ReviewCompleted is a near copy of WaitAvoidAuditing: the same no-title window, click handling on goback and ok, translucent status bar and activity-manager bookkeeping, differing only in the layout it shows. I want one shared implementation so a fix to one screen isn't missed on the other.

Today both activities request no title, set their content view, inject views with ViewUtils, apply SetState.setTranslucentStatus, push themselves onto APPCont's activity manager in onCreate, and finish on goback or ok. The only difference is the layout: waitavoidauditing versus reviewcompleted. The duplication is the whole problem. I'll give WaitAvoidAuditing a package-private field holding the layout, defaulting to its own, and pass that field to setContentView. ReviewCompleted then extends WaitAvoidAuditing and sets the field to reviewcompleted in an instance initializer.

I prefer this to an overridable getter or an intent extra. It needs no new method and doesn't change how callers start either screen. The ordering works because the subclass initializer runs after the superclass field initializer and before onCreate. The private @OnClick handler should still bind through ViewUtils on the subclass, but I need to check that. A test should launch each activity, confirm the correct layout appears, confirm ok and goback finish it, and confirm the activity manager push and pop still happen.